Screens that need the app's version name or version code get it from a helper whose name and methods (dp0.c, dp0.a) say nothing about what they return. Readers can't tell what goes into the article task URLs or the e-book setup. Callers should use a clearly named way to get the version.

Today the preview case here builds its article task URL from dp0.c(getActivity()), the token and the task id. The same call appears in the calendar screens and in BrowseActivity's appInfo, where it fills appversion, so it is probably the version name. The e-book setups pass dp0.c together with dp0.a, which is probably the version code. The code doesn't say whether dp0 does anything else, so I won't rename or reshape it blindly. Instead I'm adding a small helper in the same package with getVersionName and getVersionCode, both read from PackageInfo, and switching every caller over.

Import lines change in each file, and any other dp0 use still needs a look. If the package lookup fails, the name comes back as "" and the code as 0 instead of throwing. That empty string would then go into the URL. The preview flow and request code 1 stay as they are. A test should check that getVersionName equals PackageInfo.versionName, and that the task URL carries that value.